HomeCardsLocalSource reports a failed home-card add through an unclearly named logger, unlike the rest of the app, which is moving to Timber. The failure should be logged at error level through Timber, keeping the exception and card-identifying message, so it reaches the usual logging setup.

When building a card throws, the catch block calls a_2.a.f with the exception and a message that starts with cardDetails, then returns null so the card is skipped. The a_2 logger, imported from q50, is unclear in meaning. Related classes such as PusherSubscription and AuthServicesImpl are being moved to Timber, and in those places the same f call becomes Timber.e. So the fitting replacement here is Timber.e(exception, message), with the throwable first, not Timber.w and not the message-first form.

The control flow should stay the same: still catch Exception and still return null. The cardDetails prefix must stay in the message because the comment relies on it to identify the failing check. The q50.a_2 import should go if nothing else in the file uses it; I still need to check that. A test should confirm that a throwing card yields null and that one Timber error carrying the exception and the card-prefixed message is logged.